In the history group list, the bookmark row sometimes shows up in the wrong text colour. When a recycled row view that last showed one of the other fixed keys, which set their own colour, is reused for the bookmark entry, it keeps that colour. The bookmark row should always show the default text colour, so the list looks the same however it has been scrolled or rebound.

The bind code has a branch for the bookmark key. It sets mTextView's text to the bookmark label plus the count from historyDB.checkBookmarkNum("favorite_tXnBwLvwnkDrtFeD"). The comment there says this key keeps the default text colour, unlike the other fixed keys. But the branch never sets a colour. RecyclerView reuses holders, so a TextView that another branch coloured earlier keeps that colour when it is rebound to the bookmark key. The comment describes what should happen, not what the code does.

I could hardcode a colour resource, but that would drift from whatever the layout or theme defines. It is better to capture mTextView.getTextColors() once in the holder constructor, before any bind changes it, and keep it in a ColorStateList field. The bookmark branch then restores it with setTextColor. Keeping the whole state list, not a single int, means pressed and disabled states still work. The constructor runs once per holder, so the capture always reads the layout default. The other branches already set their own colours, probably, and I should check that they do in every case. A test should bind a holder to a coloured fixed key and then rebind it to the bookmark key. It should assert that the text colours equal the original layout colours.